Every time a MoMo payment order is sent, the payment sheet spins up a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and none of them are ever stopped, so repeated payments leak resources. Order submission should reuse the app's single shared request queue, like the other network call in this sheet already does.

Right now `sendOrder` calls `Volley.newRequestQueue(mContext)` on each invocation, builds a `JsonObjectRequest` with a `DefaultRetryPolicy`, and adds it to that throwaway queue. Nothing ever calls `stop()` on those queues, so each payment attempt probably leaves dispatcher threads behind. The other request in the same class already uses `RequestSingleton.getInstance(activity).addToRequestQueue(...)`, and the comment there even points out that `sendOrder` builds a fresh queue. The fix is to take the queue from the singleton's `requestQueue`. That keeps the existing `queue.add(request)` flow and retry policy untouched, and the direct `Volley` import can go. I could also switch to `addToRequestQueue`, but taking the queue keeps the change minimal.

That comment then becomes wrong and needs rewording so both paths are described as using the shared queue. The singleton is handed `mContext` here, and I still need to check whether it keeps the application context rather than the fragment's context, to avoid holding a reference. A test should confirm that repeated `sendOrder` calls go through one shared queue instance and that the POST still reaches the `unidirectionalPaymentsUrl`.